The pay screens' message helper is called BaseActivity, but it is not an activity. It is only a holder for static message display. The misleading name confuses readers of callers such as the recharge adapter. It should carry a name that says what it does, and every caller should use that name.

Today RechargeAdapter imports BaseActivity from the changdupay app package and calls BaseActivity.showMessage with a null context when the user taps before initialization has finished. The message text is the "ipay_wait_for_initializing" string resource. The class's own comment describes it as messages of the pay screens. When the context is null, it shows the message in the pay service's context. So the name BaseActivity suggests an Activity superclass that it is not.

I'm renaming the class to PayMessages in the same package rather than only adding a comment, because the name is the problem. I'm also not adding an alias, so no stale name lingers. In this adapter, only the import and the single call change. Its behaviour is unchanged, including the null context and the try/catch that just logs failures. Other references to BaseActivity elsewhere in the project probably need the same update, and a build will surface any I miss. A test only needs to confirm that tapping before initialization still shows the waiting message.